The home screen's resource list doesn't build or behave correctly. Several calls and overrides use names that don't match what the base classes and listeners declare: the progress view setup, cancelling the background load task, the load-more and item-click callbacks, and the task's background work method. The "resource downloaded" event is also posted without saying which resource finished. I want the screen to compile against those types. Refresh, paging and destroy should actually cancel any running load. Subscribers should learn the id of the resource that was just downloaded so they can update the right entry.

Right now the screen calls `downloadProgressV.a(true)` and `loadTask.refresh(true)`. It declares `loadMore(boolean)` and `onResourceClick(...)` with `@Override`, and the inner `ResourceLoadTask` puts its work in `loadResources(Object...)`. The names `a` and `refresh` are unclear, and nothing they'd refer to looks like a cancel. The `@Override` annotations only hold if the supertypes declare those exact names. The item listener interface declares `onItemClick(GenericViewHolder, T, int)`, so `onResourceClick` overrides nothing. If the load task extends `AsyncTask`, which its `running` flag and `cancel`-style usage suggest, its background method has to be `doInBackground` or it never runs. Stopping a stale load also has to go through `cancel(true)`.

The fix is to rename to the real contract, not to add adapter methods. `onRefresh`, `onEventMainThread(ResourceRefreshEvent)`, the page-advance branch of load-more and `onDestroy` all follow the same pattern: cancel the current task if there is one and null it; all but `onDestroy` then start a new one. Each should call `cancel(true)` so an in-flight request is interrupted and doesn't deliver stale pages after `page` has been reset or bumped.

The method comment on `onRefresh` describes that behaviour and should say `cancel(true)` too. The progress view call becomes `showProgress(true)`. I should confirm the view class really exposes that name.

The download-complete path currently posts an empty `LongHolder`. Subscribers such as the list adapter can't tell which resource changed. I'll construct it with `resource.getId()`. I still need to look at other places that build a `LongHolder` with no argument, because a required constructor argument would break them.

Edge cases:
- `onLoadMore` returns early while a task is running, so scroll-triggered calls during a load stay ignored. Only the forced or page-advancing branch cancels.
- `onDestroy` must cancel before the adapter is torn down, so a late `onPostExecute` doesn't touch a dead screen.
- `refresh` inside the task still decides whether downloaded ids are reloaded. Only the method name changes, not that logic.

A test should pin down three things. First, finishing a download posts a `LongHolder` whose `value` equals that resource's id. Second, calling `onRefresh` while a task is running cancels the previous task and resets `page` to 1. Third, `onItemClick` is actually reached through the `ItemListener` interface.